In the video status list, reaching the bottom of the list fires a new request for the same page on every further downward scroll, so duplicate pages arrive and get appended. With no network connection, the bottom progress bar, the pull-to-refresh spinner and any waiting dialog stay up forever. Only one page request should be in flight at a time, and offline attempts should leave no stuck loading indicators.

Today the scroll listener checks only `!videoRecyclerView.canScrollVertically(130)` when `dy > 0`. It sets `loadingMore = true`, but nothing ever reads that flag, and the reply handler never resets it. Every downward scroll event at the bottom therefore calls `fetchStatusList()` again for the same page. I'll guard the call with `!loadingMore` and clear the flag in the reply handler next to `progressBar.setVisibility(View.GONE)`, which every reply passes through whatever its outcome, so failures also unlock the next load. In the offline branch no reply comes at all. That branch has to clear `loadingMore`, hide `progressBar`, stop `swipeRefresh` and cancel `progressDialog` (null-checked, since it may never have been created), or the guard would lock paging for good.

I'm also moving `fetchStatusList()` after the indicator calls in both the refresh and scroll handlers. Otherwise the offline path switches the spinner off and the caller immediately turns it back on. The sibling status fragments get the same treatment so they stay consistent. A test should check that repeated bottom scrolls send one request until a reply arrives, and that after an offline fetch `loadingMore` is false and no indicator is visible.